In the certificate list, a single item whose certificate is unavailable makes the whole list disappear instead of just that row. This happens for classes, courses, onboarding and learning paths, and when coniclex certificates are turned off. Only the affected row should collapse, so the rest of the available certificates stay visible.

In hideUnavailableCertificates, every hiding branch sets itemView.rootView.layoutParams.height to 0. rootView is not the row. It is the top of the view hierarchy the row is attached to, probably the window's decor or the screen root. So setting its height to 0 collapses far more than the one item. The fix is to set the height on itemView's own layoutParams in all five places. That covers is_certificate being false for classes, course, onboard and learningPath, plus the coniclex course when talsazoXCertificateIsEnabled is off. The doc comment should change to say "its own height".

The conditions stay as they are: apart from the coniclex course, which is hidden whenever is_certificate is non-null and the setting is off, only an explicit false hides a row, and a null leaves it visible. Nothing here restores the height. Because view holders are recycled, a collapsed row could probably come back at 0 height when it is bound to an available item. That needs a look, but it is a separate concern.

A test should bind a mix of items to a list. It should check that a row with is_certificate false has height 0, that the other rows and the list container keep their height, and that a null value leaves the row visible.